In the NewspaperDbAdapter query that builds an OR clause over newspaper ids, the loop flag is named isFirst, yet it means "a term was already written". It needs a comment to excuse it and misleads readers. Rename it so the code explains itself, with the SQL left exactly the same.

The loop over newspaperIds appends "cid=?" for each id and adds the id to args. It puts " OR " before every term except the first. The flag isFirst starts false and is set true after the first term, so it really tracks whether a previous term exists, which is the opposite of what its name says. The comment warning "despite its name" is a sign the name should change. Inverting the logic so isFirst starts true would also work, but that touches both branches and risks an off-by-one. A plain rename to hasPreviousTerm keeps the logic the same, and the comment can shrink to the example of two ids becoming "(cid=? OR cid=?)".

The query text and args must not change. A test should check that for ids [a, b] the clause ends "(cid=? OR cid=?)" with args [a, b], and that a single id gives no OR. Empty input behaves as before.